Formula variable substitution rewrites the wrong text. A variable named "b" is also replaced inside a dotted name like "a.b", and names containing regex characters such as "." are not matched literally. Each variable name should be replaced only where it stands alone in the formula, so formulas reach the worksheet with the correct cell addresses.

Right now the loop over getInputVariables puts each variable name straight into a regex, wrapped in \b boundaries, and replaces it with the cell address with "$" stripped. This causes two problems. The name is read as a pattern, so a "." in it matches any character, and other metacharacters can change the match or break it. Also, \b only separates word characters from non-word characters. A dot counts as a boundary, so "b" inside "a.b" still matches, and a name that begins or ends with a non-word character may never match at all.

My fix is to wrap the name in Pattern.quote. In place of \b, I'll use a negative lookbehind and a negative lookahead that reject a neighbouring word character or dot. This keeps the current rule that "b" does not match inside "bc", and adds "." to the characters that block a match. Pattern probably needs an import from java.util.regex, which I still have to check. Tests should cover these cases: "b" inside "bc" and inside "a.b" stays as it is, while a standalone "b" is replaced. A dotted name is matched only literally. An absolute address like "$M$2" still comes out as "M2".